The click handler in the SIM network main screen is hard to read because of its variable names. The private banner field is called `bannerAds`, though it only ever holds one banner. The file attached to each share intent sits in a variable called `max`. The writers are `writer2`, and the caught exceptions are `e2` and `e3`, with no `writer` or `e` anywhere to explain the numbers. I'd like these names to say what each value is, so the many copied share cases can be reviewed and maintained. Nothing the app does should change.

In the activity, the field `bannerAds` holds one `BannerAd`. It is created and has `loadAd` called on it only when `isPurchased("inApp")` is false. In `onClick`, a `File max` is declared next to `Intent share`. Each share case builds `max` from `outputPath` plus an operator-specific file name such as "/Airtel USSD Code.txt" and passes its absolute path as a `file://` URI in the stream extra. Some share cases write the USSD text through a `FileWriter` named `writer2` inside a try block. The Aircel case also catches `IOException e3` and `Exception e2`. None of these names describe their values. `max` reads like a maximum, and the numeric suffixes point to a first writer or exception that does not exist.

The fix is a rename: `bannerAds` becomes `bannerAd`, `max` becomes `sharedFile`, `writer2` becomes `writer`, and both catch parameters become `e`. I am deliberately not restructuring the twelve near-identical share cases into a helper, although the repetition invites it. That would touch the file paths, the write order and the early returns on failure, and I want this step to be clearly behavior-neutral. The strings, the `outputPath`/`saveDir` pairing the comments warn about, and the chooser title all stay exactly as they are.

Scoping is where a rename like this can break compilation, so I check each one. A switch body is a single block scope. If any case declared `writer` directly at case level, a later declaration would clash. The `writer` declarations I'm touching all sit inside their own try blocks, so they do not collide with each other. I still need a look at the rest of `onClick` for any existing local named `writer` or `e` at an enclosing level. Java rejects a catch parameter that redeclares an enclosing local, and it rejects the same for a try-block local. Using `e` in two sibling catch clauses of the same try is legal, because each clause has its own scope.

`sharedFile` is declared once at method level and only assigned in each case, just as `max` was. Every assignment and every `getAbsolutePath()` call has to move together. I'll sweep the method to make sure no `max` reference survives in a case that has no `break` and falls through.

The field is private, and no other code file changes with this one, so `bannerAd` only needs updating within this class. I still need to search the file for other uses, such as a lifecycle method that destroys the banner. The Javadoc above the field already describes a single banner that stays null when the purchase flag is set, and the new name fits that. The null case is unchanged: the assignment still happens only inside the `!isPurchased("inApp")` branch, so any code that dereferences the field must keep its null handling.

Since nothing observable should change, verification is mostly about compiling and keeping the same behavior. A clean build shows there are no stray references or scope clashes. A check on the share path should confirm that, after tapping a share button, the file written under `saveDir` has the same operator name and content. It should also confirm that the stream extra's URI still points to `outputPath` with that same name, and that on an `IOException` the handler still returns without starting the chooser. On the banner side, a not-purchased launch should still load the ad into `banner_container`. A purchased launch should leave the field null and not load the banner.